The mesh-enable action types its backend requests with an unclear placeholder type, `bus`, and not the real Google API client request type that the `accessPoints` calls return. The sibling actions for mesh speed checks and privacy settings have the same problem with their own placeholder types. Request types should agree with the client library everywhere, so these actions compile against it and can be read plainly.

In EnableMeshAction, the getGroupStatus callback's getRequest, createCreateOperationRequest and createGetResultRequest all return `bus<...>`, which is imported from `unnamed`. The bodies return whatever `accessPoints.groups().getStatus`, `updateMeshNetwork` and `accessPoints.operations().get` produce, and those are the generated client's request objects. So the signatures name a type that is unclear and does not line up with what is actually returned. I could keep `bus` and make it an alias, but that keeps an opaque name in place. The cleaner fix is to declare `AbstractGoogleClientRequest<T>` from com.google.api.client.googleapis.services and drop the `unnamed.bus` import.

This is only a change to the signatures. The request bodies, the empty UpdateMeshNetworkRequest and the operation-id lookup all stay as they are. It cannot be done in one file alone. JetstreamOperation$Callback.getRequest and the abstract operation base class probably declare the same return type, and those need a look. CheckMeshSpeedSufficientAction and UpdatePrivacySettingsAction, which use `bus` or `ApiRequest`, have to move to the same type in the same step. The first check is that everything compiles. After that, a test should confirm that the create request and the poll request still target the group ID and the returned operation ID.